Fragments reach the app's Dagger component in several inconsistent ways: with `this`, with no argument, or as a bare property. The subcomponent accessors also have unclear or mismatched names such as `u()`, `f0()`, `qrAccComponentBuilder()` and `webViewComponent()`. I want one uniform, readable way to inject every fragment, so injection code is easy to write and review.

Today `QrAccFragment.onCreate` calls `mobileComponentFromFragment(this).qrAccComponentBuilder().build().inject(this)`. Its comment notes this must run before `setCardData` first reads the lazy `viewModel`. Other fragments call the same helper as `mobileComponentFromFragment()`, with `this`, or as a property with no call at all. Their accessor names range from `...ComponentBuilder()` and `...Component()` to the unclear `u()` and `f0()`. I plan to give fragments one receiver-style entry point, `requireMobileComponent()`. I will also rename each accessor after the screen it serves, for example `qrAccFragment()`. That removes the argument-passing variants rather than just standardising on one of them.

This means changing the helper's definition, the component interface that declares the accessors, and every caller. All of them have to move together, or the Dagger-generated code will not compile. Each call stays where it is now: in `onCreate`, in `onAttach` for `WebViewFragment`, and in `injectDependencies` for `SelectFastLaneFragment`. That keeps injection ahead of any lazy `viewModels` read. The "require" name suggests the helper should fail clearly when the fragment has no host, and I still need to confirm how it behaves in that case. A test should open `QrAccFragment` with valid card nav args and check that `viewModel` resolves without an uninitialized factory.